The news headlines list, the standings subcategories list and the standings/statistics categories list each carry their own copy of the same adapter code. Each one inflates the same row layout, holds the same view holder and requests the image on every bind. Only the field used for the title and the field used for the image differ between them. Any fix to row binding or recycling has to be made three times and can easily drift. I want one shared implementation of this row behaviour, with each list stating only which fields it shows. What users see must not change.

Right now AdapterNewsList extends BaseAdapter and does everything itself. It gets a LayoutInflater from the context, keeps the DisplayImageOptions, ImageLoader and list, and counts items with a null-safe size. getItemId returns the position. In getView it inflates R.layout.video_list_item when there is no convertView, with a ViewHolder around categoryName and categoryImage. It then sets the title from getTitle() and calls displayImage with getThumb() on every bind, because a recycled row would otherwise keep showing the previous item's image. AdapterStandingsList and AdapterStatisticsStandingsList repeat this almost line for line, using getName() and getImage() instead. The three copies are the actual problem.

I'll pull the body into an abstract generic base, AdapterTitleImageList<T> extends BaseAdapter. It keeps the same fields, the same constructor signature, and the same getCount, getItem, getItemId and getView. Its two abstract hooks, getTitle(T) and getImage(T), supply the text and the image URL. Each adapter then becomes a constructor that passes its arguments to super, plus the two one-line hooks. For NewsList those hooks are getTitle and getThumb. One alternative is a single concrete adapter that takes extractor callbacks. Keeping three named subclasses instead means the constructors callers already use probably stay as they are. The abstract-method approach also keeps types explicit without adding lambdas. The unused view and R imports go away from each subclass.

The edge behaviour must carry over exactly. getCount must still return 0 when the list is null, and the displayImage call must still run on every bind. The new base needs that comment kept so nobody later "optimises" the call away. The ViewHolder becomes private to the base, which nothing else should depend on, although it's worth checking whether any other code reaches into row tags. A test should confirm, for each adapter, that getView sets the expected title, requests the expected image URL on a recycled view, and that getCount is 0 for a null list.